The RTF exporter is still written against the old helper types: util.TextWriter for output, data.FileFormat for its format signature, and markup.LinkedText for its input. The rest of the app now uses the replacement types in the app packages, and other code such as document loading already takes the new signature type. Because of this the exporter does not fit with its callers. Bring it in line so it accepts the current formatted-text and text-builder types and exposes its signature in the current form. The RTF it produces must not change.

Today RtfExporter declares FORMAT as a data.FileFormat, built with FileFormat.of(0, "document", "rtf", "{\\rtf1"). Both collectColors and export take a markup.LinkedText. Each reads the underlying text through its text field, and export looks up the link for each character with linkAt(i). Output goes to a util.TextWriter. The surrounding code has already moved to app.asset.Signature2. For example, the view callback's loadDocument now takes a Signature2. So anything that hands this exporter's FORMAT around, or passes it formatted text and a builder, is using types that no longer fit.

The clean fix is a straight swap to the current types rather than adapters or conversion shims at the call sites. Wrapping FormattedText back into LinkedText would keep two parallel models alive. I replace the TextWriter parameter with app.collect.TextBuilder and LinkedText with app.text.markup.FormattedText. In both methods text now comes from the spanned field, and the per-index link lookup becomes findSpanText(i). FORMAT is built with Signature2.fromAscii, keeping the same offset 0, the "document" category, the "rtf" extension and the "{\\rtf1" header. The header prefix is what identifies the format, so it must stay byte-for-byte.

I need to confirm that findSpanText returns null where linkAt did, because export branches on uri != null. I also need to confirm that spanned can still be a StyledText, since the color collection and meta handling depend on that instanceof check. Callers of export and collectColors need a look so they pass the new types. A test should export a styled, linked sample and compare the result with the RTF produced before. It should also check that FORMAT still matches data starting with {\rtf1 at offset 0.